When the engine failed to start, for example because the word list could not be read, or when the language is unsupported, a speak request does not end with a clear error. Every request should finish, with an error the caller can see.

Today onSynthesizeText calls callback.error() for a missing voice, but it calls callback.done() only inside the branch that runs speakText. Error paths therefore never finish the request. A null engine, left by a failed TextProcessor constructor, is not checked either, so speakText goes on and the translation step fails. I add an explicit engine == null branch that reports an error, which beats letting speakText fail somewhere deeper. I also move done() out of the inner branch that runs speakText to the end of the final else branch, so it runs after every path inside that branch. The comment near initPico has to describe this new behaviour.

The tests should pin the observable outcome. Speaking "xin chào" with an unsupported language, and again after setting engine to null, should each end as "error " + TextToSpeech.ERROR_SYNTHESIS. The framework probably maps error() to that code, so the tests check the code and not the exact call.